The launcher and ad helper code has accumulated noise that makes it harder to read. The `mainActivity` class is cast to Serializable every time it goes into an intent extra, even though a Class is already Serializable. Several locals exist only to be used once on the next line: the application before `Anguo.initSdk`, the bitmap drawable in the icon helper, and the ad count in the banner slot builder. The code should read more directly, with no change in behaviour: the same extras, the same SDK initialisation, the same bitmap handling, and the same ad slot.

Right now the policy-agreement path, the splash path and `startMainOrSplash` all call `putExtra("mainActivity", mainActivity as Serializable)`. The comment above the first one already explains that this works because Class implements Serializable. That means the cast does nothing at compile time: a `Class<T>` already matches `putExtra(String, Serializable?)` and none of the other overloads, since a Class is not a CharSequence, Parcelable, Bundle or array. Dropping the cast keeps the same overload, and with it the same extra type that `PolicyAgreementActivity` and `SplashAdActivity` read back. Once no cast is left, the `java.io.Serializable` import is unused and should go too.

In the two init paths, `val application = context.application` exists only to be passed to `Anguo.initSdk` on the next line. Inlining it keeps the order intact, because `initSdk` still runs after the `initFirst` check returns early and before the next intent is built. The comment stating that `initSdk` only runs after the policy flag is set stays true.

In the drawable-to-bitmap helper, the O-and-later branch casts to a `bitmapDrawable` local and then reads `.bitmap` from it. I can do the cast and the read in one expression. Doing so keeps the hard `as` cast on purpose, because the comment says a drawable that is neither adaptive nor a BitmapDrawable throws there and the surrounding catch turns it into a null result. Switching to `as?` would quietly change that path, and I don't want that here. The pre-O branch already checks `drawable is BitmapDrawable`, and assigning `drawable` to a new local there only works through a smart cast. So `drawable` is stable, and I can read `drawable.bitmap` directly.

In the express banner setup, `mAdNum` is a constant 1 used once, in `setAdCount`. Passing 1 inline is clearer than a local whose name suggests it might vary. The code id, deep-link flag, accepted size and download type stay as they are.

No other files need edits, because the intent keys and value types don't change. There is no new logic to test. What a check should still confirm is that `PolicyAgreementActivity` and `SplashAdActivity` can still read `mainActivity` as a Serializable Class and start it. It should also confirm that the icon helper still returns a bitmap for a BitmapDrawable on both API ranges, and null for an unsupported drawable on O and later. Compiling the module is the main guard that the overload resolution is unchanged.